The "won" lots list in My Auctions is out of step with the shared common library. Its view holder still builds its status text with an older span class and starts its payment countdown through an older method name, while the rest of the My Auctions screens now use the current span and countdown API. That probably keeps the module from building, and it blocks the new My Auctions screen. The won-lot rows should work against the current API, and every status message, colour, size and countdown should look and behave exactly as before.

MySucceedAuctionViewHolder sets its description per payment status. For a lot awaiting payment, it shows the side countdown layout, cdlAlongsideDesc, and starts it with the payment deadline minus the current time. It then puts a red "支付时间仅剩:" label in front of it. "TIMEOUT_NON_PAYMENT" shows a grey 15f failure message and hides tvDesc2. "PAID" shows a red 15f "竞拍成功" and also hides tvDesc2. The partly paid branch starts the same countdown and adds a bottom line with the paid and unpaid amounts, each formatted from cents with NumberFormatUtils. Every fragment is built with SpanText from the span.model package. The SpanBuilder import already points at the newer span package.

The file sits halfway through a migration. BaseMyAuctionViewHolder has moved from the spannable package to com.milania.common.utils.span, and its text fragments are now TextSpan from span.item. TextSpan takes a string, a colour and a float size, so it accepts the same three arguments this file passes to SpanText. SpanText in span.model probably no longer exists. I should still search the project for any other users of it. The countdown call has the same kind of mismatch. The base class imports CountDownLayout, and cdlAlongsideDesc is probably one of those. Its method to begin counting is now startTimer, not start. I need to open CountDownLayout and confirm startTimer takes a millisecond duration as a Long, the same way start did.

The fix is a straight rename. I swap the import and change the five constructor calls from SpanText to TextSpan with the same arguments. I also change both start(lastTime) calls to startTimer(lastTime). I considered keeping a small typealias or local wrapper named SpanText to avoid touching the call sites. I decided against it, because BaseMyAuctionViewHolder calls TextSpan directly, and an alias would only hide the old name for someone to trip over later. The strings, colour hex values and sizes stay exactly as they are, so the rendered text should not change.

The lastTime calculation stays the same. When payDeadline is null, it falls back to 0, so the result is negative. A deadline that has already passed also gives a negative or zero value. The existing comment says such values are passed through rather than rejected. I should check that startTimer handles a non-positive duration gracefully, most likely by showing zero or finishing at once, just as start did. The partly paid branch still relies on formatCents for both amounts.

The first check is that the module builds alongside the new MyAuctionActivity and the new bidding and init view holders. Beyond that, a test should confirm the rows render correctly. For PAID, the row should show "竞拍成功" in #C13B38 at 15f with tvDesc2 gone. For TIMEOUT_NON_PAYMENT, it should show the failure text in #333333 at 15f. A row awaiting payment should make the countdown visible and start it with the deadline minus the current time, and a lot whose deadline has passed should not crash.